The news widget's action handler no longer builds against the shared code it depends on. The date formatter, context helper, view-visibility helper, preference store, feed and widget repositories and analytics tracker have all been reshaped, and the other widget files have already moved over. This one still uses the old package, old call shapes and old getter-style preference calls. It needs to compile against the current APIs while behaving exactly as before: the same visibility rules, feed switching, the "all news" title, the click counter for interstitials and the analytics logging. That keeps the widget working and the codebase consistent.

NewsWidgetActionHandler handles the widget's broadcast actions: loading state, feed switching, the TTS toggle, item clicks and the empty and error views. It still calls the old forms of several shared helpers. These are DateFormatter from app.ui with the value first and the context second, setVisibleFlag next to setVisible, ContextUtils.resolveContext, getter methods on the settings repository, AnalyticsTracker.factory.getInstance(), feedRepository.getFeeds() and widgetRepository.setFeedId. Those shared pieces have moved. The view factory now imports DateFormatter from app.core. ShareBroadcastReceiver gets its tracker through AnalyticsTracker.requireInstance(). PreferenceStore now exposes isAutoRefresh, isNotificationsEnabled, isWifiOnly and maxItems as read-only properties, and refreshInterval as a var. So this file has to follow.

Most of the work is mechanical, but argument order needs care. DateFormatter.format now takes the context first, so I swap the arguments rather than only changing the import. I fold setVisibleFlag into the plain setVisible from app.ui, which the file already imports, and drop the extra import. That gives one visibility helper in every place: the loading branch, the feed-count checks for the prev and next buttons, the TTS toggle and the empty/error/list trio. I considered keeping setVisibleFlag as a thin alias. That would leave two names for the same thing, though, and the other widget files have already settled on one helper.

The settings calls become property reads. settingsRepository is probably typed as the PreferenceStore interface, and I should confirm that before relying on it. The click counter is the fiddly spot. Reading refreshInterval, incrementing it locally and then assigning either 0 or the counter has to keep the same numbers as before. A stored 4 becomes 5, triggers the interstitial and stores 0. A stored 2 stores 3. With isWifiOnly set, the counter is never touched and the link opens directly. The `when` on maxItems keeps its branches: 0 opens the link, 1 opens MainActivity, and anything else is ignored.

In switchFeed, the list now comes from getAllFeeds(). I still return null when that list is empty. The chosen feed id is written through widgetRepository.setLastReadTime. That matches the read side, because handleFeedLoading already resolves the feed through getFeedById(widgetRepository.getLastReadTime(widgetId)). The -1L check for the "all news" title also reads that same stored value. The naming is unclear, but writing and reading through the same pair keeps the stored id consistent. Whether that stored value really means a feed id and not a time is a separate question, and I'm not going to settle it here. The wrap-around index stays (feeds.size + currentIndex + direction) % feeds.size, so an unknown current id with direction 1 still lands on index 0. The title lookup and the context resolution in handleAction switch to ContextUtils.getContext. The analytics call after starting MainActivity uses requireInstance(). That call already sits inside a try block that catches Exception, so a missing tracker still won't crash the click.

One ordering detail matters. notifyAppWidgetViewDataChanged inside the apply block must stay in the block, so the list reload is requested before the partial update is sent. Nothing else in the file needs to move. I still need to check whether other callers of setVisibleFlag, resolveContext, getFeeds or setFeedId remain anywhere, since those would break in the same way.

Tests should pin down behaviour, not names. The loading flow should show and hide emptyRefresh and refreshBtn correctly. With auto refresh off and a stored -1L, the handler should step to the next feed. The prev and next buttons should appear only when there are more than one feed. Feed switching should wrap in both directions and store the chosen id so the next read returns it. The interstitial counter should follow the stored-4 and stored-2 cases, and stay untouched when isWifiOnly is set. The formatted update title should match what DateFormatter produces for the feed's lastUpdatedAt.